The generated `ShepherdProto` message and enum classes do not build against the standard protobuf-lite runtime. They extend and implement types with unclear one-letter names such as `com.google.protobuf.g`, `n`, `d`, `f`, `i` and `h.a`, and override methods such as `b`, `e`, `f`, `g` and `h`. The enums' value maps are empty anonymous classes that cannot look up a value by number.

The classes should instead use the runtime's public API names so that `Event`, its `Builder`, its parser and the `LogLevel` and `Action` enums compile and behave as normal lite messages. Without this, nothing that depends on them can build.

Today `Event` extends `com.google.protobuf.g`, and every `*OrBuilder` interface extends `com.google.protobuf.n`. The stream constructor takes a `com.google.protobuf.d` and a `com.google.protobuf.f` and throws `com.google.protobuf.i`. The builder extends `g.a` and overrides `b`, `e`, `f`, `g` and `h`, which only forward to `mergeFromStream`, `copy`, `clear`, `copy` and `buildPartial`. The parser is an anonymous `com.google.protobuf.b` whose `b` method forwards to `parsePartialFrom`. The enums' `internalValueMap` is an empty anonymous `h.a`. None of these names line up with the protobuf-lite runtime the rest of the project is moving to. The sibling `ShepherdProto` and `ProtoMessages` files are being converted the same way, so this file has to follow.

The fix is to name the real runtime types. The interfaces extend `MessageLiteOrBuilder`, and `Event` extends `GeneratedMessageLite`. The stream types become `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`, and the serialisation types become `CodedOutputStream` and `MessageLite`. The overridden methods get the names the runtime declares: `isInitialized`, `writeTo`, `getSerializedSize`, `mergeFrom` and `clone`.

I could keep the forwarding overrides and just retype them. But `GeneratedMessageLite.Builder<Event, Builder>` already defines what they covered. I only need `mergeFrom` returning `Builder`, going through `mergeFromStream`, and a `clone` returning `Builder` with no checked exception, going through `copy()`, so I drop the rest. The parser follows the same logic. `AbstractParser<Event>` supplies the public parse entry points on top of `parsePartialFrom`, so the bridging `b` override goes away and `parsePartialFrom` stays as the single real implementation. `clear()` now calls `super.clear()` instead of `super.f()`.

The enums now implement `Internal.EnumLite`. Their value maps become `Internal.EnumLiteMap` instances whose `findValueByNumber` delegates to `valueOf(int)`. That keeps the documented rule that unknown numbers give null. For `Action`, anything other than 1 or 2, including 0, maps to null. For `LogLevel`, position and number differ (VERBOSE is at position 0 but has number 1), so the map must go by number, which `valueOf` already does.

Several short calls survive these renames and still need a look to confirm they resolve against the new base types:
- `build()` still calls `result.H()`.
- The builder's `isInitialized` calls `getHeader().H()`.
- `writeTo` calls `I()`.
- The size computation calls `CodedOutputStream.b(...)`.
- `parseFrom` calls `parser.b(data)`.
- The catch blocks call `e.a(this)` and `e.a()`.

The class comments describing the caching of `H()` and `I()` may also need updating. The remaining `ShepherdProto` message classes and their builders, parsers and enums probably need the same treatment.

A test should round-trip an `Event` with a few sub-messages set, and check that `getSerializedSize` equals the number of bytes `writeTo` produces. It should also check that an `Event` with no bits set has size 0. It should check that `isInitialized` is false when a header that is not initialized is present. It should check that `internalGetValueMap().findValueByNumber` returns the right constant for valid numbers and null for 0 and for unknown numbers. Finally, it should check that a parse failure surfaces as `InvalidProtocolBufferException` and that `mergeFrom` and `clone` on the builder return usable `Builder` instances.